On the plan agreement list, pulling to refresh when the server now has no records leaves the old rows on screen. A refresh that finds nothing should empty the list, so users are not shown agreements that no longer exist.

In the CODE_ZERO branch of the handler, when the returned page number is greater than the page count, the code calls mXListView.stopLoadMore(-1). On a refresh (REFRESHFLAG) it also calls stopLoadMore(1). It never touches dataList, though. After an earlier successful load, a refresh that comes back with zero records (so even page 1 is past the page count) leaves every previous row in the adapter. For load-more, keeping the rows is right. For a refresh it is stale data. The same pattern exists in several sibling screens, so I am fixing them alike.

The fix is to clear dataList inside the REFRESHFLAG block and call mAdapter.notifyDataSetChanged() before stopLoadMore(1). I clear the list the adapter already holds instead of assigning a new one, because the adapter probably shares that reference. Whether an empty-state view gets updated here still needs a look. A test should check that a refresh returning pageNO > pageCount empties the list, and that load-more past the end keeps the existing rows.